The NFC task classes in app.nfc still import helpers from old top-level packages: card.hexToBytes, the rpc.coinFromId extension, the nfc.ResponseMapper extension functions, and chain.ChainType. The rest of the app has moved on to the app.* packages and the keys types. As a result CoinTypeTask and its sibling tasks depend on code that no longer matches how the rest of the app resolves coin ids and builds result maps. The tasks should use the current helpers and types, and keep the same behaviour, the same request ids and the same result payloads.

CoinTypeTask turns its integer coinType into a coin through the coinFromId extension from rpc. In onPublicKeysAdded it only acts when that coin is CoinType.DOGE. It then picks the first DecryptedBlock whose type equals ChainType.DOGE and rescans with that entry's version. The UTXO result is built with the last.toUtxoModelKeyMap() extension from nfc.ResponseMapper. For ids 2 and 6 it calls requestCoin with the coinCode of the resolved coin. hexToBytes comes from the old card package.

I will point each dependency at its current home. I use app.nfc.card.hexToBytes, and the plain function app.wallet.coinTypeFromId(coinType) in place of the extension. SignTransactionCommand also moves to coinTypeFromId, so CoinTypeTask will resolve ids the same way. The DOGE lookup compares the block type against CoinType.DOGE, so I can drop the chain import. This probably depends on DecryptedBlock.type now being a CoinType, and I still need to check that. Result maps go through ResultMapper.toUtxoModelKeyMap(last). I keep the same function name rather than keeping a local extension, so that all task classes share one mapper. MainNetAddressTask, MultiAddressTask and CertificateTask get the same treatment, with their callback parameter types brought in line. SignTransactionCommand also moves its callback override from onDisconnected to onConnectFailed.

The edge case to watch is the first { } lookup. It throws if no DOGE block is present, and that stays as it is. A test should check that ids 2 and 6 still request the same coinCode as before. It should also check that the DOGE path still rescans with the DOGE block's version, and that the UTXO result map is unchanged under the same requestId.